The click listeners, including the one that opens the province list, use opaque local names like arg0, bundle2, paramView and localIntent. These make the code harder to read and review. Rename parameters and locals to plain descriptive names across these listeners, leaving behaviour exactly as it is.

The province listener's onClick takes a View named arg0 and builds a Bundle named bundle2, even though there is no first bundle. It puts KEY_LOCATION as false and forwards to ProvinceListActivity through UIHelper.forwardTargetActivityForResult with request code 0. The sibling listeners have the same problem: paramOrderActivity, paramView, localIntent1 and localIntent2, localHashMap, arrayOfString. None of these names say what the value is for. I'll rename to view, bundle, activity, intent, eventParams, labels and labelView. Adding comments instead wouldn't help, because the names themselves are the noise.

This is rename-only. The key, the boolean, the target class and the request code stay as they are. In the listener with two branches, each branch declares its own intent, which is fine in separate blocks. Constructor parameters named activity shadow the field, so the assignments keep this.activity. There's nothing new to test, so the existing behaviour, like request code 0 with KEY_LOCATION false, should still hold and the build should compile cleanly.